The line drawing tool no longer builds against the current tool base class and line renderer. The handle tools use to reach the surrounding editor has been renamed, as has the call for the last cursor position. The renderer's methods for recomputing its layout, counting its shapes and collecting them have been renamed too. This class still uses the old names in every handler and in the overlay painting. It needs to follow the new API so the project compiles again. Drawing, angle snapping, Alt/Shift handling and the live preview must behave exactly as they do now.

Right now LineDrawTool reaches everything through an inherited `context` field: the cursor handler, the editor's edit state, the hover tracker, the selection, the tool registry and `refresh()`. When Alt or Shift is pressed or released while a start point exists, it reads the cursor position with `getLastMousePoint()` and replays it as a synthetic event with id 506 through `onMouseMoved`. The overlay painter pushes the start and end points into the line renderer and calls `getLayout().update()`. It sizes a list from `getShapes().count()`, fills it with `collectShapes`, then fills or outlines each shape according to `getFillFlags()`.

The problem is that the shared base class and the renderer have moved on. The tool's handle to its host is now `view`, and the cursor query is `getCursorPoint()`. On the renderer, the layout step is `compute()`, the shape count is `getShapeCount()`, and collection is `addShapes`. Every old reference in this file is now a compile error. Nothing about the tool's logic is wrong. It just speaks the old API.

I am treating this as a straight rename inside the file. I could add forwarding methods such as `getLastMousePoint()` or `getShapes()` to the base class or renderer so this file stays untouched. That would keep two names for one thing and hide the real API from the next reader, so I won't. I also considered tidying the painter while I am in it. It goes through `view.getTools().getLineDrawTool().renderer` instead of the tool's own `renderer` field, and it assigns `editstate` twice in one condition. Changing either is a separate decision with its own risk, so I am keeping those shapes exactly as they are and only swapping names.

A few details need care so behaviour stays the same. The shape count is used twice, once as the list capacity and once as the loop bound. Both must move to `getShapeCount()` together, or the index into `getFillFlags()` could drift from the list. The layout call must still happen before shapes are collected. Presumably `compute()` plays the same role `update()` did, and I should confirm that against the renderer. The painter still reads the renderer without a null check, and `onDeactivate` still sets it to null. The existing guard on both points, which `onDeactivate` clears, remains what keeps the painter away from it. The synthetic event id 506 and the modifier pass-through stay as they are. `onMouseDragged` already uses `context` without `this.`, so it just needs the same field name.

Beyond this class, other tools probably reference the old field and cursor call as well. Every subclass of the base class needs checking so the build is clean, along with any other callers of the renamed renderer methods.

For verification, the build passing is the first bar. A behavioural test should drive the tool with synthetic events. The first release should set the start point, anchored to `secondObject`'s position when one is hovered. The second release should snap the end point to the expected angle and distance when no modifier is held, and clear the selection. A key press with a start point set should re-run snapping from the cursor position. After deactivation, painting the overlay should draw nothing. With both points set, the painter should issue one fill or draw per shape, in the order the fill flags give.